The cloud connection step of the DIY thermostat setup tracks whether the device's Wi-Fi discovery has timed out in a public flag whose name says nothing about what it means. The log lines around it already talk about a "Wi-Fi discovery timeout", but anyone reading the presenter, or the fragments that reset it before a retry, has to work out the meaning from context. I want this state, and the matching flag in the Caspian AP-mode setup logic, to carry a descriptive name so the setup flow is readable and easy to maintain. Behaviour must not change at all.

Today `CloudConnectionPresenter` keeps a public boolean `dorviTixTimedOut` that starts false. When the phone reconnects to the device network, the presenter schedules a delayed event keyed by `WifiEvent.StatDorviTixTimeout.name()` for 45000 ms. When that event fires, the presenter sets the flag, cancels the pending `StatWifiScan` event and calls `checkManualWifi()`. After that, `scanWifiNetworks()` returns early, and the not-on-device-network branch goes straight to the manual check instead of waiting for the timeout. I am renaming the field to `wifiDiscoveryTimedOut`, which matches the log text, and renaming the local string that holds the event key to `statWifiDiscoveryTimeout`.

I am leaving the `StatDorviTixTimeout` enum constant as it is. Its `name()` is the string key used both to schedule and to look up the delayed event, and other classes switch on it. Renaming it would change that key across every scheduler and handler, which is a wider change than this cleanup needs, so it can come later.

Because the field is public, every writer has to move with it. `ConnectToWifiFragment` clears `presenter.dorviTixTimedOut` along with the other progress flags before a retry. `CaspianApModeWifiConnectViewLogic` has its own field with the same name and the same three uses, and `DiyCaspianWifiConnectFragment` resets it, so I am renaming those in the same pass to keep the two flows consistent. Nearby opaque names in other files get similar descriptive renames at the same time. A test should check four things: the flag starts false, it becomes true only when the discovery-timeout event is handled, `scanWifiNetworks()` then does nothing, and a retry from the fragment puts it back to false.